The personal-data test spells out the Robolectric ActivityController and the greenrobot EventBus by their full package names inside the test body. The rest of the file uses imports, so these two stand out and make the test harder to read. The test should read like its neighbours, and what it checks and how it behaves should stay exactly the same.

In PersonalDataTest, aFailedAlbumUploadStillLetsMeSaveAndTheClosedFormLeavesTheBus declares its form as org.robolectric.android.controller.ActivityController<ChangePersonalDataActivity>. At the end it asserts against org.greenrobot.eventbus.EventBus.getDefault().isRegistered(screen). Both types are written with their full package names in the body. The file already imports Robolectric, RuntimeEnvironment and the shadows, so these two are simply inconsistent. The fully qualified form is clutter, not a name clash. I'll add imports for ActivityController and EventBus and use the short names.

The related cleanup in the other test classes folds the repeated fail-then-heal refresh sequence into VisitorTest.refreshFailsThenLoads. That doesn't touch this test, which has no such sequence. So the only work here is the imports. Before adding them, I need to check that no other ActivityController or EventBus type is already imported in this file or used under the same simple name; otherwise it won't compile. Behaviour must not change. The test still builds and sets up the activity, points the OSS endpoint at a port nothing listens on, saves, tears the form down, and asserts the destroyed screen is no longer registered on the default bus. No new assertion is needed, because the existing one already pins that down.